The UnaryOperator (NOT / "!") uses the bare number 587320600 for the boolean data type, in two places, and one of them carries an explanatory comment. Readers have to know what that number means. The boolean type should be referred to by its shared name, the same way the other operator classes refer to it, with behaviour left unchanged.

In UnaryOperator the constructor sets the data type to 587320600. getValue asks its operand for a value with 587320600 as the return type, and a comment is needed to explain that this means boolean. The same magic numbers appear across the operator classes: LogicalOperator passes 587320600, TenaryOperator compares against 587320600, and ConstantOperator and Operator.getValue's coercion branches compare against 587320100 through 587320600. Those classes are being moved to the named constants in iType at the same time, so UnaryOperator should follow suit. Importing iType and using iType.BOOLEAN makes the comment unnecessary.

A local constant in UnaryOperator would only duplicate the mapping and could drift from it, so it is not worth adding. The key requirement is that iType.BOOLEAN equals 587320600. Otherwise the node's data type would no longer be 587320600, though Operator.getValue would still coerce operands to Boolean because it compares against iType.BOOLEAN too. A test should check that NOT of true gives false, and that NOT of the string "TRUE" gives false. It should also check that the node's data type equals iType.BOOLEAN.